The sign-in helper class has misspelled or unclear member names that make the login and account-binding flows hard to follow: a field holding the bind event name for reauthentication, the private method that sets up Firebase auth, and the public method that installs the error-only callbacks for a bind. I want them renamed to spelled-correctly, descriptive names, alongside similar cleanups in the HTTP helper and the saved-games class, so the code reads clearly. Behaviour must stay exactly the same: the same sign-in order, the same bind events, and the same error routing.

Right now `gusettype` is a misspelled field that the reauthentication switch sets to `BingFacebookLogin` or `BingGoogleLogin` depending on the provider. `firbaseAuto()` only assigns `FirebaseAuth.getInstance()` to `mAuth`. The init routine calls it first because every other path needs `mAuth`. `loginFacest()` is the public method that turns the two JSON callbacks into an adapter that only forwards errors. The Google and Facebook bind entry points call it right after they start the sign-in screen. None of these names says what the thing does, so the comments around them end up doing the explaining.

I'm renaming them to `guestType`, `firebaseInit()` and `setBindErrorCallbacks()`. I'm keeping this to renames on purpose. The code suggests other cleanups, such as folding the error adapter into the bind methods or merging the Firebase setup into `googleinit`, but those would change when things run. The comments depend on that order: `mAuth` is set before the providers are configured, and the adapter is in place before `fireBaseonActivityResult` delivers a result. A pure rename keeps all of that. The private members only need their references in this class updated. `setBindErrorCallbacks` is public, though, so I still need to search the project for outside callers of `loginFacest`, since any that exist will stop compiling. The same kind of cleanup applies in the HTTP helper (`mourType` to `type`, `dev` to `token`, `code2Str` to `result`) and in the saved-games class (`snapshotsing` to `currentSnapshot`), including the comments there that use the old names.

There is nothing new in behaviour to test. What matters is that the project builds and that the existing flows act the same as before. A Google or Facebook bind that is cancelled or fails should still report the error to the token interface. Reauthentication should still record the right bind event for each provider.